Across the app, the shared "MI_Pref" preferences file is opened with a bare 0 as the mode argument, for example in PaymentFragment's onViewCreated and showRemainder. A reader has to know that 0 means private mode. We want every call to name the mode explicitly. Behaviour must not change, and the call sites should read clearly and the same way everywhere.

PaymentFragment calls getSharedPreferences("MI_Pref", 0) in two places: once in onViewCreated, and again in showRemainder to read the "ChangeKey" and "BalanceDueKey" labels. The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant gives the same file and the same behaviour, and it states the intent. One view holder even carries a comment explaining that "Mode 0 is MODE_PRIVATE", which suggests the bare number confuses readers.

I could pull the lookup into one shared helper or keep a cached prefs field in the fragment. That would change structure beyond the task, so I will only substitute the constant at each call. This file doesn't import android.content.Context yet, so I need to add the import. The other fragments, activities, dialogs, adapters and workers that open "MI_Pref" get the same substitution, plus an import wherever one is missing. No test is needed beyond confirming the build compiles and the labels still read from the same file.